In NetUtil, the image download helper and the debug-file writer use vague local names (iTemp, ftest) and declare variables as null, only to assign them on the next line. This makes the code harder to read than it needs to be. Tidy these locals so the intent is obvious, with no change in behaviour: a failed download still returns null, and the debug file handling stays as it is.

getImageFromUrl holds its result in iTemp and declares myFileUrl and conn as null before assigning them on the next line. Those null declarations add nothing, because any exception, a bad URL or an I/O error alike, is swallowed by the outer catch and the method returns whatever the result variable holds, which is still null. I'm renaming iTemp to drawable and declaring the URL and connection where they are assigned. The nested try/finally blocks, the stream close and the empty catch stay exactly as they are. The comment that names the variable needs to change with it, or it will point at a name that no longer exists. In the debug writer, ftest becomes file. The exists/createNewFile check and the bcreate flag stay the same.

I'm keeping this a pure rename and won't restructure the swallowed exceptions. Changing those would change what callers see, and callers already depend on getting null back. The same kind of cleanup is going into Installation, MainActivity and CancelNotification, so the names match across the code. A test should confirm that a malformed URL still returns null rather than throwing.